On the user info edit screen, pressing Back on the nickname/avatar step sometimes skips its exit flow and falls through to the default back behaviour. Back should always run that step's exit handling whenever the nickname/avatar step is the one actually on screen.

Today onKeyDown decides what Back does by checking whether the currentFragment field is a NickNameIconFragment. That field is state the activity keeps for itself. It can disagree with what is really displayed, for example after the fragment manager restores fragments on recreation or when transactions change the container without updating the field. When it is stale, the instanceof check fails, Back falls through to super.onKeyDown, and the step's onExitClicked flow never runs.

Instead of hunting down every place that should update currentFragment, I'll ask getSupportFragmentManager().findFragmentById(R.id.container) for the fragment currently in the container and test that. If it returns null, the instanceof check is simply false and default handling applies. The currentFragment field probably still has other users, so I'm leaving it alone. A test should recreate the activity on the nickname/avatar step, press Back, and check that onExitClicked runs and the key is consumed.